Downloading a work's pages is invisible once it starts. There is nothing that records how each page ends, so a download manager cannot show whether a page finished, where its file was saved, or that it failed. A page the image host refuses, for example an expired or forbidden link, is still retried as if the network had failed, which wastes runs that cannot succeed. Each page's stored download record should end up as done, with the saved file's path, or as failed. A refused page should fail at once and wait for the user to retry it.

Right now DownloadWorker fetches the page into a temporary cache file, moves it into the pictures album, and returns success with the path in its output data. Any IOException gives retry while getRunAttemptCount() + 1 is below MAX_ATTEMPTS, and failure after that. Besides the progress it publishes under "progress", the worker writes nothing anywhere else. So a download manager that lists the download table's rows has no way to learn a page's end state. The rows are now inserted as queued when the pages are enqueued, and the worker is the one place that knows how the page ended. When it ends, it should set its row's state through the Kotlin helper setState, passing WorkState.SUCCEEDED with the target's absolute path, or WorkState.FAILED with null. That helper blocks the worker's thread for the write, which is acceptable here because the worker already does blocking I/O. It also does nothing if the row was never queued.

The FAILED write must only happen on a terminal failure. If I wrote it on every IOException, a page that later succeeds on retry would flicker to failed in between. So in the catch block the state is set only on the path that returns failure, not on the one that returns retry.

4xx answers need their own handling. A 4xx from the image host will not change on the next attempt, so retrying burns runs and delays the failed state the user needs to see. I'll have the fetch throw a private IOException subclass, Refused, for codes 400 to 499, checked before the general non-2xx check. The catch block then skips retry for it. Making it an IOException keeps the existing catch and the temp-file cleanup in finally unchanged. I considered a separate exception type or a return code, but either one would spread through the fetch helper for no gain. The user can still retry a refused page from the download manager, which requeues the work with the row reset to enqueued.

There is a separate edge in the album step. The current check, !isDirectory() && !mkdirs(), fails when two pages' workers race to create the album: one worker's mkdirs returns false because the other just created the directory. Since every page of a work is enqueued at once, this race is likely now. I'll call mkdirs and then only require that the directory exists afterwards.

Tests should cover these cases. A 2xx download ends with the row at done and the saved path, and progress at 1. A 404 fails on the first run, not after three, and leaves the row failed. A 5xx or network error still retries and does not mark the row failed until the last attempt. Two workers saving into a missing album at the same time should both succeed.